Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. These spots should return the expression directly, with behaviour left exactly as it is.

In DateUtils2, the date-formatting helper builds a SimpleDateFormat, formats into a local `time` and returns that local. The two parsing helpers, one for the "yyyy-MM-dd'T'HH:mm:ss" pattern and one for "yyyy-MM-dd", each parse into `date1` and return it. None of these temporaries is read anywhere else, so I can fold each into its return statement. Parsing stays inside the try block, so a ParseException is still caught and printed, and a null date still yields "". I'm making only this change: I leave the oddly named GmTtiome field and the formatter setup alone so the cleanup stays purely mechanical.

The same pattern shows up in many other classes, such as the card-type lookups, CommonTool's decimal formatting, Md5Hasher and NewPriceCalendarView, so I'm applying it everywhere with the same care. Where a comment sat on the removed line, it moves to the return. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm that a parse failure still returns the fallback value.